The provider behind the system bar colors is hard to follow and out of step with the theme provider it depends on. Its color model uses misleading names: the "icons" color actually holds the light grey or dark navigation bar background, and the "light icons" flag is true on light themes, where the icons should be dark. It also relies on an unclearly named color and on theme provider members that are being renamed. I want a clearly named model (status bar color, navigation bar color, whether navigation icons are dark) that stays driven by the current theme, so screens can read and override the colors without guessing.

Right now SystemBarsColorsProvider keeps a private MutableStateFlow of SystemBarsColors, starting at null, and exposes it read-only as colors. In init it collects themeProvider.themeFlow in the given scope and calls updateColors, which rebuilds everything through createColors. createColors calls themeProvider.buildTheme() three separate times to get barColor, an iconsColor (Color.a() when dark, 0xFFF0F0F0 otherwise) and lightIcons set to !isDark. Callers also have initializeIfNeeded and updateBarsColor, which copies a new barColor onto the current value or onto a fresh build if nothing exists yet.

The trouble is mostly naming and the dependency. iconsColor is really the navigation bar background, and lightIcons is true exactly when the theme is light, which is when the bar wants dark icons. Color.a() is an unclear name for what is meant to be black. ThemeProvider is also being reworked, so buildTheme and themeFlow probably go away in favor of displayParams and themeObserver; I'll verify the exact members there. I'll introduce SystemBarColors with statusBarColor, navigationBarColor and navigationBarDarkIcons, and compute it in one getter that reads displayParams once, so the result always tracks the current theme and the flag name finally matches its value.

Instead of keeping updateBarsColor and initializeIfNeeded, I'll expose the MutableStateFlow directly alongside a read-only StateFlow, plus defaultColors() returning the theme-derived value. That leaves overriding to the screens, which probably copy the defaults with their own status bar color. The scope no longer needs to be a stored property since only init uses it. Every caller of the removed methods and of the old field names still needs a look and an update.

Edge cases: the value stays null until the theme observer first emits, so readers must handle null, and I'll document that. A theme emission still replaces whatever status bar color a screen set, which I'll also state in the docs. Tests should pin that a dark theme yields Color.Black with navigationBarDarkIcons false, a light theme yields 0xFFF0F0F0 with the flag true, the status bar color equals primaryColor, and an emission overwrites a screen-set value.